The font style list adapter is hard to read. Its field is named `fontimg` and its constructor parameter `textStyle1`, though both hold font file names from the `font_style` assets folder. It also casts `findViewById` results explicitly for no reason. Names should say what the data is, and the redundant cast should go, matching the cleanup in the other adapters. Behaviour must not change: same fonts, same count, same click handling.

Today `FontStyleAdapter` keeps a `String[] fontimg`, filled from a constructor parameter named `textStyle1`. In `onBindViewHolder` it copies the current entry into `filnm`, then builds a typeface with `Typeface.createFromAsset` from "font_style/" plus that name. `getItemCount` returns the array length. None of these names say that the array holds font asset file names. So I rename the field and the parameter to `fontFiles` and the local to `fileName`. Since the parameter now shares the field's name, the constructor assigns through `this.fontFiles`. I rename rather than restructure. The existing comments already note that a typeface is created on every bind, that a missing asset throws, and that the click path casts the context to `FontStyleActivity`. Caching typefaces or guarding that cast would change behaviour, so it belongs in separate work.

The `(TextView)` cast in the ViewHolder is redundant because `findViewById` is generic on current API levels. That probably holds for this project's compile SDK, but I should confirm it before dropping the cast. The other adapters get the same cleanup. Callers pass the array by position, so the constructor rename breaks none of them. A test should pin down that the item count equals the array length and that each row's typeface is loaded from "font_style/" plus the matching entry.